Database statistics come back partly or entirely empty when the server returns the dbStats numbers as int or double rather than long. Collection count, storage size, data size and record count should be filled in whatever numeric type the server uses, so the catalog's statistics are reliable.

The code runs dbStats with scale 1 and reads collections, storageSize, dataSize and objects through Document.getLong. That call casts the stored value to Long. A server that sends an Integer or Double makes the cast throw. The first failing field stops the sequence, so it and every later field stay unset, and the DTO comes back incomplete. The same four reads appear in CatalogManagerImpl's dbStats handling, so both places need the same correction. Otherwise the two paths would report statistics differently.

The fix is to read each value as a Number and take longValue(). That accepts int, long and double alike. A double is truncated, which is fine for counts and byte sizes. A missing key now fails with a NullPointerException from longValue(). I leave that as it is.

Tests should feed a result where each of the four fields is an Integer, a Long or a Double, and check that every field on the DTO is set.